Playback in this player is fragile in several ways. A video stream whose timebase denominator is below 1000 kills the video decoder thread. A codec that refuses the format ends the thread with an exception instead of a clean stop. The decoder threads can start before the clock they read exists. Audio data can be lost when the track's buffer is full. When the activity is recreated after a configuration change, the old player's threads must end and the new activity must play. Playback should survive all of these cases, and stopping should always complete cleanly.

Right now, in the "AUDIO" and "VIDEO" branches of the CODEC_INFO handling, each decoder is created and then started straight away. The STCManager is created and started further down. Both decoder loops call mSTCManager.getCurrentSTC(), so a decoder can run against a clock that is not there yet. I'll keep creating the decoders where they are, but start them only after the STC block: the audio decoder for "AUDIO", and the video decoder for "VIDEO" if it survived creation. The ordering then matches the dependency, and the null check on mVideoDecoder stays as it is.

The timebase bug is plain integer arithmetic. The constructor does timebase_den / 1000 into an int, so any denominator under 1000 stores 0, and then presentationTimeUs / mTimebaseDen throws. Clamping to 1 would avoid the crash but give wrong times. Making mTimebaseDen a double computed with 1000.0 keeps the fraction, so 600 becomes 0.6 and the pts-to-millisecond conversion stays correct. The comparisons against the STC work fine on doubles. The two places that need a long, the setCurrentSTC call and the debug log, get an explicit cast.

Codec failures come next. configure() can throw a RuntimeException, such as an IllegalArgumentException when the device has no decoder for the mime type, but the catch only handles IOException. The thread dies before it ever marks itself stopped. I'll widen that catch so mIsProcessing goes false. After a failed configure the old code still called getOutputFormat() just because mMediaCodec was non-null, so that call should depend on mIsProcessing instead. Inside the loop, dequeue, queue and release can also throw if the codec goes bad. I'll wrap the whole loop in a try that catches RuntimeException, so control always reaches the stop/release cleanup and the end of run(). The Surface built from the SurfaceTexture is never released today. I'll keep a separate reference to it and release it at the end, because mSurface is cleared during codec cleanup.

Stop requests come from another thread. mIsProcessing and mIsStopped in both decoders, and mIsProcessing in STCManager, are plain fields. Without volatile the loops may never see the change. This matters most when an activity is destroyed and recreated and the old threads have to exit. On the activity side, onDestroy should stop the player. The player should also take a fixed index 0 so the new activity opens on the index its URLs use. That probably relies on a RitoPlayer constructor taking an index, which I still need to check.

For audio, AudioTrack.write with WRITE_NON_BLOCKING returns early when the track is full, and the return value is ignored, so samples are silently dropped. WRITE_BLOCKING paces the audio thread to the track instead. I need to make sure stop() can still unblock that write, probably by stopping or pausing the track, and I'll check that.

Tests should cover these cases. With a denominator of 600, the video decoder should still be alive after some playback. A shadowed mpeg2video codec that throws in onConfigured should still leave the decoder thread reporting isStopped after a short join. An activity recreate should end the old video, audio and STC threads within a second, and the new activity should keep producing frames. The existing audio-only end-of-stream test should still pass with the reordered start.